The size-bounded LRU cache works, but it is hard to read. Its public methods use parameter names like `t`, `y` and `i`, and locals named `put`, `remove` and `entry2`. There is also an unused placeholder for the "absent" return value, and the entry size is held in two variables of different types. Anyone reviewing eviction or size accounting has to decode these names first. I want the class to read clearly, with names that say what each value is. Behaviour, the public signatures, and the overridable hooks used by subclasses must stay exactly as they are.

Right now `put` computes `sizeOf(y)` into an int and then copies it into a long `entrySize`. The long is used for the `maxSize` check and the `size` increment, and the int goes into the new `Entry2`. Since `sizeOf` returns an int, widening it to long changes no value. Collapsing both into a single int `entrySize` keeps the comparison and the compound addition to `size` the same, whatever type those fields turn out to have. The `absent` local is always null, so returning a literal null in its place is equivalent. Everything else is renaming: `t` becomes `key`, `y` becomes `value`, the result of `map.put` becomes `previous`, the result of `map.remove` becomes `removed`, and the `Entry2` constructor arguments become `value` and `size`.

I'm deliberately not touching the control flow. A null value still stores a null entry and adds nothing to `size`. An oversized value still goes straight to `entryRemoved` and returns null. A replaced entry still has its size subtracted, and it only triggers `entryRemoved` when its value is not `equals` to the new one. `previous.value` can't be null there, because entries are only built for non-null values. `sizeOf` and `entryRemoved` are meant to be overridden. Renaming parameters in Java doesn't break overrides or callers, but I'll still search for subclasses in case any reference the old names in docs.

Existing tests should pass unchanged, since nothing observable moves. If there's no coverage yet, a test should pin down what `put` returns when a key is new and when it is replaced. It should check that `size` accounting is right after replace and `remove`, and that `entryRemoved` fires for a differing replacement but not an equal one. It should also cover the oversized-value path and trimming once `maxSize` is exceeded.